NoOpUserObserver, like the other observers in the app, implements an interface named `mq.j_2` whose callbacks are named `a` and `b`. Readers cannot tell which callback handles values and which handles subscription. It should implement RxJava's standard Observer contract with standard callback names, so it is readable and consistent with the rest of the codebase.

Right now NoOpUserObserver implements `j_2`. From the parameter types, `b` takes the Disposable, so it is the subscribe hook. `a` takes the emitted item and casts it to UserAuthInfo. Every callback does nothing; the only effect is that the cast throws if the item is not a UserAuthInfo. The interface name and method letters hide that this is just an RxJava observer. I'll switch to `io.reactivex.Observer` and rename `b` to `onSubscribe` and `a` to `onNext`. The bodies stay exactly as they are, and I keep the @NotNull and @SuppressLint annotations.

The other observers (CommentSubscriber, SubtitleSubscriber, FavoriteStateObserver and others) move to the same interface at the same time. That keeps every subscribe call site type-compatible. Only one other method, one of the error and completion methods, sits between these two, and it is unchanged here. I still need to check that they already match Observer's `onError`/`onComplete` signatures, or the class won't compile. I also need to confirm nothing else still refers to `j_2`. A test should subscribe this observer to an Observable that emits a UserAuthInfo, then errors or completes, and confirm nothing is thrown.